The AI box processing screen currently runs on a flow that shows the ad before processing starts, so users wait through an ad before any work happens. The screen should process first and show the ad afterward, matching the intended ordering so results begin sooner.

AIBoxProcessActivity extends MainAdBeforeProcessActivity. Judging by the name, that base class shows an ad and only then runs the AI effect processing. What we want here is the opposite order: start processing right away and present the ad once the result is ready or while it is being produced. The activity's own code, the savedUri field and its save and share handling through BitmapSaver and ShareActivity, should not need to change. Only the parent class it inherits from does, so I am switching the import and the extends clause to MainProcessBeforeAdActivity.

I prefer swapping the base class to reordering calls inside this subclass, because the ordering belongs to the base flow and other screens can reuse it. The new base class probably has to be added or adjusted elsewhere. I still need to check that every method this activity overrides or calls, such as its save callback and how it uses RewardAdManager or AdShower, exists in MainProcessBeforeAdActivity with the same signatures. A test should confirm that processing starts before any ad is displayed and that saving and sharing still receive the resulting Uri.